When a workflow starts for a contact without a user ID, she becomes the external signer of her step. Her e-mail address and names are stored, but no separate authentication address is recorded for her. She should be able to authenticate with the same e-mail address she was invited under, and that address should be kept on her signer record.

In copyTemplate, when the acting user is a contact without a user ID, I fill signerData with the external signer type and her e-mail as both name and externalsignername. I also add her first and last name, and elsewhere her session secret. Nothing sets an authentication address. The signer manager now registers external users with signer.getAuthEmailAddress() instead of getEmailAddress(), and WflPfStepSigner has gained an authEmailAddress field next to emailAddress. So an external signer created here would probably be registered without any address to authenticate with.

The fix is to put the contact's e-mail under "authemailaddress" in signerData, alongside the other fields. I could instead fall back to emailAddress wherever the auth address is read. But the registration code deliberately uses the dedicated field, so filling it at creation keeps the two concepts apart, and it still allows them to differ later. The Javadoc on copyTemplate needs to say that the address is also the one she authenticates with. The test should assert that the stored signer carries the contact's address in both emailAddress and authEmailAddress, next to her names.